When an unpaid group-buy deal or coupon order is paid again from its order detail screen, the new-order request leaves out the goods id and the goods type. The server needs both to tell which item is being bought and whether it is a deal or a coupon. Both branches of both screens need them.

When the order detail is loaded, CouponOrderDetailAct fills the CommitOrderBean in two branches. Both set the order price, price, goods name, description and old price from baseMealBean. Neither sets a goods id or a type, so a later groupNewOrder call probably goes out without goodsId and goodsType. The fix is to call setTgId with baseMealBean.getGoodsId() and setType("2") in both branches, so the result does not depend on which branch runs. TOrderDetailAct fills the same bean the same way and needs the same fix with type "1".

A single shared helper is tempting, but the two screens already carry their own near-duplicate branches, and each must pass its own type. Adding the setters inline keeps the change small. The bean probably maps tgId to goodsId and type to goodsType in the request, and that mapping still needs a look. A test should open each screen for the same unpaid order, tap pay, and check that goodsId is the order's goods id and goodsType is "1" for the deal and "2" for the coupon.